There are two listener interfaces called DownloadListener2. One is the UI-thread callback nested in DownloadHelper. The other is the callback type that DownloadManagerThread stores per task and hands back from getListener. The shared name, with its meaningless "2" suffix, makes it easy to import or implement the wrong one and hard to tell which download path a class belongs to. Each interface should get a distinct, descriptive name that says which mechanism it serves. Download behaviour must not change.

DownloadManagerThread keeps a listener in each TaskHolder. It takes that listener in startDownload and createTask, returns it from getListener (checking running tasks, then stopped ones, and returning null if neither has the id), and reads it again in the loop that walks running tasks. All of these use a type named DownloadListener2. DownloadHelper also declares a nested DownloadListener2, the AsyncTask-driven callback with onProgressUpdate and onError. VoicePlayController, VoiceDownloadCallback and OtherHomePageFragment implement or accept that one. These are two different contracts under one name, which is why people confuse them.

I could leave the names alone and qualify every use, for example always writing DownloadHelper.DownloadListener2. That only hides the problem at each call site, and the "2" still says nothing. Renaming both is clearer: DownloadHelper's interface becomes DownloadTaskListener, after the DownloadTask it serves, and the manager thread's type becomes DownloadThreadListener. Every field, parameter, return type and local in DownloadManagerThread moves to the new name. The DownloadHelper implementers and callers move as well, and any other implementers of the manager-thread listener probably need the same edit. I still need to check those across the project.

This is a pure rename, so method logic stays untouched. The null checks, the rule that the listener passed to startDownload is only used when a new task is created, and the skipping of tasks without a listener all stay exactly as they are. The build itself is the main check, since any place that still uses the old name fails to compile. A small test should confirm that the listener given to startDownload is the one getListener returns for that id, and that getListener returns null for an unknown id.